The customer screen has two paged lists, and they interfere with each other. When the first page of one list comes back, both lists get rebuilt, so the other list loses the pages the user has already scrolled through. After a refresh query, a list that had earlier reached its last page also stays stuck showing the "no more" toast instead of loading further pages. Each list should refresh and page on its own, and paging should start over properly after every new query.

Right now the handler clears isLoading1 and isLoading2 on any reply. It then treats a first-page reply for either SXYKH_SY_QUERY_ID or SXYKH_XY_QUERY_ID by calling both initDataPage1() and initDataPage2(). That means a first-page reply for the XY list rebuilds the SY list from whatever sxyLogic holds at that moment. If the user had scrolled the SY list to page 3, its rows collapse and get re-rendered, and the same happens in the other direction. The fix is to have each first-page reply rebuild only its own list. Syncing the other list isn't needed, since each list has its own query. Keeping the rebuild of both lists would just stay coupled for no gain.

The second problem sits in querySy and queryXy. They reset curPage1 and curPage2 to 1 but never reset isMore1 and isMore2. The handler sets those flags to false once msg.arg1 falls below pageSize, so after a short page, re-querying leaves the list believing it is already finished. Resetting isMore1 and isMore2 to true next to the page reset lets paging start over. I'll also update the comments on the case and on querySy so they say "its list" instead of "the lists".

It's worth checking whether anything else relied on the dual rebuild, such as an add or delete flow that calls only one query but expects both lists refreshed. Those callers probably need to call both querySy and queryXy now. A test should check two things. First, a first-page XY reply leaves an appended SY list untouched. Second, after a short page sets isMore1 false, calling querySy again lets scrolling load page 2.